The generated XMLBeans binding classes for the propagation code still depend on the proprietary BEA XMLBeans packages: the com.bea.xml types such as SchemaType, SimpleValue and XmlString, and the com.bea.xbean.values base class. The project should build and run against Apache XMLBeans (org.apache.xmlbeans) instead, so it no longer needs the BEA-packaged runtime on the classpath. This covers the localization document, locale, preference and content property definition bindings and any similar ones. After the move, every getter, setter and xget/xset accessor should behave exactly as it does today. Only the library the classes are bound to should change.

LocalizationDocumentImpl and its nested LocalizationImpl extend XmlComplexContentImpl, which is imported from com.bea.xbean.values. Their constructors take a com.bea.xml.SchemaType and pass it straight to super. The accessors for the "name" attribute use com.bea.xml.SimpleValue and com.bea.xml.XmlString. Inside synchronized(monitor()) they call check_orphaned(), then look the attribute up with get_store().find_attribute_user(NAME$2) and cast the result. The getter returns null when the attribute is missing. setName and xsetName add the attribute only when it is absent, then call setStringValue or set on it.

The trouble is only which library the code binds to. The logic is fine; every type name points at the BEA-packaged XMLBeans, and the project needs to run on Apache XMLBeans. As far as I can tell the Apache packages expose the same API for these members: XmlComplexContentImpl in org.apache.xmlbeans.impl.values, SchemaType, SimpleValue and XmlString in org.apache.xmlbeans, the store methods find_attribute_user and add_attribute_user, and monitor and check_orphaned. So the fix is to swap the package prefixes and change nothing else.

I could regenerate every binding with the Apache scomp compiler. That would rewrite the files wholesale and drop the hand-written comments, such as the notes on null-when-absent and find-or-add behaviour, which describe real contracts. It could also change generated details I don't want to touch. A mechanical rename keeps the diff reviewable and leaves the behaviour exactly as it is. I'll keep the fully qualified names where the file already uses them and change only the import for XmlComplexContentImpl, so the style stays consistent.

Other files need the same treatment. PreferenceDocumentImpl and PreferenceImpl extend the base class by its fully qualified name, so that reference has to change too. LocaleImpl and ContentPropertyDefinitionImpl need the same rename. Probably so do the LocalizationDocument interfaces and the other generated interfaces, whose xgetName and xsetName signatures must match the implementations. I still need to check those interfaces and the schema type system holder classes (the .xsb resources and the TypeSystemHolder), because they are tied to the runtime too. I also need to check the build's dependency declarations so the Apache jar replaces the BEA one.

Edge cases to keep: getName must still return null when the attribute is absent, not an empty string. setName on an existing attribute must overwrite its value and not add a second one. check_orphaned must still run before get_store() inside the lock. Because only type names change, these should hold as they are. The one real risk is a behavioural difference between the two XMLBeans implementations of the store, which is why this needs tests and not just a clean compile.

A test should parse a localization document, read the name from an instance with and without the attribute, and assert null for the missing case. It should call setName twice and check that the serialized XML has one name attribute holding the second value. It should also exercise xsetName with an XmlString from org.apache.xmlbeans.XmlString.Factory. Similar round-trip checks for the preference and locale element accessors would confirm that find-or-add still overwrites the first element. Finally, a classpath check should confirm that nothing loads com.bea.xml at runtime.